The image step guide has two problems. If the user leaves it soon after opening a step that tracks machine progress, the delayed progress registration can still fire after the screen has paused, so it listens while in the background. The footer also sizes the how-to section from a bad measurement, so its height can come out wrong when the network is available. The guide should stop listening once it pauses, and the footer height should match the section's real content.

For steps whose observe status class is not "none", the code posts a delayed Runnable to a throwaway `new Handler()`. That Runnable probably registers for progress, likely `helpReceiver` with the LocalBroadcastManager. `onPause` unregisters `helpReceiver`, but nothing cancels the posted Runnable. If the user pauses before the delay ends, the registration runs afterwards and the fragment listens while paused, and it may even be registered twice when it comes back. The fix is to keep one Handler in a field and call `removeCallbacksAndMessages(null)` on it in `onPause`, before the unregister. I still need to confirm that the posting path runs again from `onResume`, so that cancelling here does not lose the registration for good. A flag checked inside the Runnable would also work, but cancelling the callback is simpler and leaves no stale work queued.

In the footer, `howToLayout.measure` gets `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so the mode and size they encode are meaningless and `getMeasuredHeight` is unreliable. Measuring with UNSPECIFIED specs for both dimensions gives the layout's natural height, which is what the footer needs. The offline branch stays as it is. A test should pause the guide before the delay runs out and check that no receiver gets registered, then resume and check that progress updates arrive again. It should also check that the footer height matches the how-to content when the network is available.